The list presenters (posts, likes, followers, following) implement a shared contract whose method names do not say what the methods do. `showProgress` loads items, `showNavigationItems` runs a bulk delete, `hideProgress` refreshes, and `onBackPressed` fetches the next page. The view callbacks are just as misleading: `updateItemRange` reports delete progress, `showPage` removes a row, and `showEmptyState` closes the delete progress. These names make the code hard to read and easy to misuse. The presenter and view methods should be named for what they actually do, with no change in behaviour.

In PostsPresenterImpl, `showProgress` calls `loadPosts(false)`. `showNavigationItems` shows the delete progress and starts `deleteFrom` at index 0. `hideProgress` clears `cursor` and reloads. `onBackPressed` fetches only when `cursor` is non-empty. In `deleteFrom`, the view gets `updateItemRange(position, items.size())` before each request and `showPage(...getPosition())` after each success. It gets `showEmptyState` either after the last item or on the first error. These names probably come from an unrelated drawer-style contract, and BaseItemsFragment even casts the presenter to `DrawerView` to call `hideProgress` and `onBackPressed`. The callers can't be understood without reading the bodies.

I'm renaming rather than adding wrappers so that the contract itself carries the meaning. The presenter methods become `loadItems`, `deleteItems`, `refresh` and `loadMore`. The view methods become `updateDeleteProgress`, `removeItem` and `hideDeleteProgress`. The same renames go into LikesPresenter, FollowersListPresenter and FollowingPresenter, into the shared contract interfaces, into every view implementation, and into BaseItemsFragment, whose pull-to-refresh and endless-scroll callbacks then call `presenter.refresh()` and `presenter.loadMore()` without the cast. The comment there tying the dialog max of 100 to the progress method needs the new name. The remaining contract and fragment files still need a look so that nothing keeps the old names.

Behaviour must stay the same. That covers the 700 ms main-looper delay between items, the first error stopping the run, the run continuing silently once the view is null, and the unchecked read of index 0 on an empty list. I'm not fixing any of that here. Tests should confirm the view receives `updateDeleteProgress(i, size)` and `removeItem(position)` for each item, then exactly one `hideDeleteProgress` at the end or on error. They should also confirm `refresh` resets the cursor and `loadMore` does nothing when the cursor is empty.